The shared activity base now names its four transition-animation fields after when they run (on create or on pause, opening or closing). This activity's extras loader still assigns the old field names, so it no longer compiles. It should fill the renamed fields from the same extra keys, so callers keep working.

Right now the extras loader reads four ints, "enterAnimationThisActivity", "exitAnimationThisActivity", "enterAnimationOtherActivity" and "exitAnimationOtherActivity", each only when its key is present, into fields with matching names. Those fields are being renamed in the shared base, so every generated subclass has to follow. The mapping matters. Enter-this becomes createOpenAnim, exit-other becomes createCloseAnim, enter-other becomes pauseOpenAnim, and exit-this becomes pauseCloseAnim. This probably mirrors the enter/exit pairs passed to the transition call on create and on pause. Swapping any pair would quietly play the wrong animation, so I follow the same mapping as the sibling activities.

I keep the bundle key strings as they are and do not rename them to match. Callers elsewhere build intents with these keys, and changing them would break every launch site. The other extras, such as gaSource and md5, stay untouched. A test should launch with each key set to a distinct value, check that it lands in the right new field, and check that a missing key leaves the field at its default.